The preview manager keeps the object that drives page generation in a public field called "printJob", but the field is typed as a PreviewSource and holds a cloud renderer or a PDF render session, not a print job. Readers of the manager and its many callers easily confuse it with the actual print job state, and comments repeat the misleading name. I want the field, the matching locals in callers and the comments that refer to it renamed so the name says what it holds. Behaviour must stay exactly the same.

PrintRenderManager exposes a public field printJob of type PreviewSource. Everything that drives preview rendering goes through it. release() stops the timer, clears the listener and cancels the source under its lock, then nulls it. isPrinting() checks canDownloadPage(1) and hasDownloadedPages(). isActive() is a null check, and isComplete() is a null check plus hasDownloadedPages(). cancelPendingPages() pauses the source and walks the pages of a CloudRenderer or PdfRenderSession. updateRenderingDocument, createRenderingDocument and notifyError drop callbacks unless the target is the current one. The field is only ever a preview source. Calling it printJob invites confusion with the separate print job state the app also keeps, such as PrintJobState.

The fix is a straight rename to previewSource, matching the type, and nothing more. I could wrap the field in a getter and setter while I'm here, but that is a separate change. Several callers read the field twice in a row, once to take a lock and again inside the synchronized block, as in startPreviewGeneration and ZoomPreviewFragment's last-page check. Reworking that access belongs in its own review, not mixed into a rename. A pure rename keeps every comparison, null check and lock target identical, so the risk stays close to zero.

Because the field is public, every access outside the class must change with it. That covers ZoomPreviewFragment, PrintPreviewFragment (createPreviewSource, startCloudRendering, startPreviewGeneration and the spinner logic), PreviewPagerAdapter, LantedorDocument's getFileCount and getFileInfo, and CloudRenderer, which reads listener.printJob to decide whether its progress updates still belong to the current source. The compiler will flag any reference I miss, but I should still search for the old name in strings, reflection or build config in case something reaches the field indirectly. That probably isn't there, but it needs a look.

Comments matter as much as code here. cancelPendingPages says the job "stays in printJob until release() cancels it". updateRenderingDocument says callbacks are ignored "after release() cleared printJob". PrintPreviewFragment's javadoc says an unknown method "leaves manager.printJob null". Each of these should name the new field, or it will keep teaching the old name. ZoomPreviewFragment also has a local variable called printJob holding the field's value. I'll rename it to previewSource as well, so the two names don't drift apart. The shorter locals like pi, ps and source can stay as they are.

For edge cases, the synchronized blocks lock on whatever object the field references, not on the field name. The rename cannot change lock identity or ordering. release() still clears the listener before cancelling, just as cancelPendingPages clears it before pausing. The identity checks that make stale callbacks no-ops, previewSource == target, stay reference comparisons. The instanceof dispatch between CloudRenderer and PdfRenderSession, and the cloudDocType check, carry over unchanged.

Tests should confirm that nothing observable moved. isActive() is false before a source is created and true after. isComplete() and isPrinting() follow the source's page state. A callback to updateRenderingDocument or notifyError from a source other than the current one is ignored, including one that arrives after release(). CloudRenderer's progress path skips updates when it is no longer the manager's current source. If existing tests or mocks assign the old field directly, they need the same rename.